Two trailing comments in the download task test sit much further to the right than the comments around them: "正在缓存" after the tap on the first album row, and "back to the centre's list" after tapping the centre's back button. They should line up with the test's other end-of-line comments so the steps scan cleanly. Test behaviour must not change.

The test opens the download centre from the main screen's download button. It taps the first AlbumAdapter row's album_cell and waits for "正在下载". Then it pauses through a DownloadAdapter row and, later, goes back with titleLayout.btnBack before deleting through btnRight and activity_dlc_delete. Two of these statements have trailing comments pushed out with extra spaces: the album_cell tap, marked 正在缓存, and the btnBack tap, marked as going back to the centre's list. The padding does not match the rest of the file, so the step notes look ragged.

This is purely a whitespace fix. I only shorten the run of spaces before those two comments, and the statements and comment text stay as they are. I pick the column for each so it sits near the neighbouring comments, rather than reflowing every comment in the file, which would churn lines that are already fine. The tests stay the same: the "downloading", "paused" and "plays its file" assertions and the delete flow are untouched. Running the test class again should still pass and needs no new assertions. Other changed files do not rely on this spacing.